The table test and the top-scorers test each carry their own copy of the same loop, which walks a cursor and has the fragment's cursor adapter create and bind a view for each row. Both tests should build their rows through one shared test helper, so the rendering logic lives in one place and stays consistent.

In TableTest, the row-building method takes table.teamCursorAdapter. It walks positions 0 through points.length - 1, moving the cursor to each position, calling newView with a null parent and then bindView, and it collects the resulting views. TopScorersTest does the same thing inline with playerCursorAdapter, one row at a time, inside its assertion loop. Screens already has a helper that renders rows from a ListAdapter through getView, so a cursor-adapter counterpart fits naturally there.

I'll add a static method to Screens that takes a CursorAdapter, a Context and a Cursor, and sizes the array from cursor.getCount() rather than from a test's own array. For these tests the two counts match, because each test adds exactly one row per entry. I'm keeping the newView/bindView path instead of wrapping the cursor in a ListView and calling getView, so binding stays direct and needs no list. TableTest then returns the helper's result and drops its CursorAdapter import. TopScorersTest binds once and indexes into the rows. The existing assertions on those rows stay as they are and check the behaviour.